InventoryUtils refers to Realm, Kotlin runtime and XML types through short, unclear names such as `v_2`, `a`, `a0`, `e`, `h_2` and a `QName` under an `org.apache.poi` package. These names don't match the libraries the app builds against. Callers that hold a real `Realm`, `BaseRealm` or `RealmList` cannot pass them to these helpers, and the Realm loaders need to build and run queries through them. The helpers should take and call the real library types and public methods, and do exactly what they do today.

Right now most Realm-facing helpers in InventoryUtils take an unclear type. `buildRealmQuery` takes two `v_2`. `createRealmException` and `findFirstByValue` take an `a`. `newArrayListChecked` takes an `a0`, and `addEmptyObjectList` builds a fresh `a0`. The null checks go through `h_2.checkNotNullExpressionValue` and `h_2.checkNotNullParameter`. `postLoadingState` takes an `e` as the marker it passes to `Loading`. From how they are used, `v_2` is a Realm, `a` a BaseRealm, `a0` a RealmList, `h_2` Kotlin's Intrinsics and `e` the DefaultConstructorMarker. Nothing in the project's real dependency set exposes those names, so the class cannot link against `io.realm` or `kotlin.jvm.internal`. The loader helpers also need to pass a real `Realm` straight into `buildRealmQuery`.

The fix is to point the imports at `io.realm.BaseRealm`, `io.realm.Realm`, `io.realm.RealmList`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and the standard `javax.xml.namespace.QName`, and then fix each signature and call site. I could add adapter types that keep the odd names and forward to the real ones. That would leave two vocabularies in the codebase and gain nothing, since every call maps one-to-one.

Two call sites go beyond a simple rename. `findFirstByValue` calls `realmQuery.a(str, num)`, which is the equality filter, so it becomes `realmQuery.equalTo(str, num)` before `findFirst()`. `setListRowAndSum` calls `osList.nativeSetRow(osList.g, j, l.longValue())`, reaching into a native pointer field with an unclear name. I'd rather go through the public `osList.setRow(j, value)` and not depend on a field name. I still need to confirm that `OsList.setRow(long, long)` exists in the Realm version we build against and writes the same row.

The behaviour must not drift. `setListRowAndSum` still unboxes `l` before the write, so a null `l` still throws, and the result stays `i + i2` no matter what the write does. `buildRealmQuery` still checks validity on `realm` but builds the query on `realm2`. That asymmetry is documented and I'm not changing it here. `createRealmException` still calls `checkIfValid` before constructing the exception. `newArrayListChecked` still returns a new empty `ArrayList` after the null check. `checkThreeNotNullParams` still takes its arguments as value and name pairs. The `QName` switch only changes the package. xmlbeans' `QNameSet` most likely expects the standard class anyway, but the call sites that pass `QName` into `QNameSet` or `SchemaComponent` still need a look.

Other code has to move with this. `OrderTemplateItemManager` uses the same unclear Kotlin and Rx aliases and needs the same treatment with `Intrinsics`, `DefaultConstructorMarker` and `io.reactivex.Single`. A small helper facade for the configuration loaders will forward `buildRealmQuery`, `findFirstByValue` and `appendThreeStrings` to this class, so those signatures must line up exactly. Any other caller still passing the old alias types will stop compiling, and I need to search for them.

Tests should pin down these points:
- `findFirstByValue` returns the object whose field equals the given `Integer`, and throws on a closed realm.
- `buildRealmQuery` throws when the first realm is closed, even if the second is open.
- `setListRowAndSum` throws on a null `Long`, and otherwise stores the value and returns the sum.
- `addEmptyObjectList` adds an empty list.
- `formatArgs`, `isProgressDialogVisible` and `checkThreeNotNullParams` raise the Kotlin null-check exceptions with the given names when handed nulls.